Tapping the first banner in the college screen crashes the app when the banner's inside link isn't of the form "organizationId--productId". Examples are a missing "--" or a part that isn't a number. A badly configured banner should not take down the app. Such a tap should do nothing, and well-formed links should still open the course details.

Right now the click handler checks that the first banner's getInsideLinkUrl() is non-null and non-empty. It then splits the link on "--" with a -1 limit and passes Integer.valueOf of element 1 as "productId" and element 0 as "organizationId" into the intent. The code trusts the shape of the link. If there is no "--", the array has one element and reading sss[1] throws an index exception. If either part isn't numeric, Integer.valueOf throws NumberFormatException. A link like "12--" also throws, because the -1 limit keeps the empty trailing part.

I want bad links to be quietly ignored, not validated up front with a regex. So I'll return early when the array has fewer than two parts. I'll also wrap the two valueOf calls so that a NumberFormatException returns before startActivityByIntentData runs. Extra "--" segments beyond the second keep working as today, using only elements 0 and 1. The comment needs updating to describe ignoring instead of throwing. Tests should cover three things: "12--345" still opens with productId 345 and organizationId 12, and both "12" and "12--abc" start no activity and do not crash.